Completing registration only sends the OTP guid today. The backend also needs to be told whether the customer's master data e-mail should be used. The repository interface needs a way for callers to pass that choice along with the guid, so the flag reaches the server.

Right now `MemberShipRepository` exposes `registerComplete(guid: String)`. The implementation wraps the guid in a map under "otpGuid" and passes it to `userService.registerComplete` along with the request token. Nothing in that path carries the "use master data e-mail" decision, so the server can never receive it. I want an overload that takes a request model, `RegisterCompleteRequestModel`, holding `otpGuid` and `useMdm`. The implementation builds the same map and adds a "useMdm" entry.

I'm adding an overload rather than changing the existing signature, so current callers of the guid-only version keep compiling. Since both overloads put the same "otpGuid" key into a map, the service signature probably accepts the mixed map, but I still need to check how its map type is declared. The new import goes in both the interface and the implementation. A test should confirm the map contains exactly "otpGuid" and "useMdm" with the request's values, and that the guid-only overload still sends only "otpGuid".